After the checkout-eligibility check runs in the shopping cart, its result is delivered again whenever the screen starts observing again, for example on returning to the cart. Stale results can re-trigger checkout handling. Each check result should be acted on exactly once.

In ShoppingCartViewModel, checkOutAbleResponse is built as an ordinary APIWrapper, with the positional false and showErrorDialog = true. The holder probably keeps its last value, so any observer that attaches later, after a rotation or on coming back from the next screen, gets the old check-out-able result and handles it again. The APIWrapper constructor already has an isSingleLiveEvent option, which TransferMemberCouponViewModel and TransferVoucherViewModel are also switching on for their transfer responses. I'll set isSingleLiveEvent = true here and leave the other arguments as they are, so error dialogs still appear.

The cart observers of this response still need a look, in case any of them depends on the replayed value. A test should check that one CheckOutAble result reaches the observer once, is not re-emitted when a new observer attaches, and that a later call still emits its own result.